Several shared fields on AppConfig have names that say the wrong thing. The app's about details (name, logo, description, version, author, contact, email, website) are kept in a field named as if it were an ad item. The list of content pages is named as if it held cached playlists. The recent-songs limit is named as an ad refresh interval. Anyone reading the about screen, the settings pages list or the recent-songs picker is misled. Each field should be named for what it actually holds, with no change in behaviour.

Right now AboutActivity.showAbout reads every about field from AppConfig.adItem, an AboutInfo instance. The same field is filled in two places: AppDetailsRequest, which builds it from the app_details reply, and PlaylistDatabase, which restores it from the "about" table. saveAbout writes it back to that table. The ad-sounding name is the real problem, because AppConfig also keeps actual ad settings such as publisherId, bannerAdId and interstitialAdId right beside it. The comment on the success branch and the Javadoc on showAbout repeat the misleading name too. The fix is a pure rename to aboutInfo. In the same pass I rename cachedPlaylists to pages, since it holds ContentItem pages from page_list, and adRefreshSeconds to recentSongsLimit, since SelectSongActivity passes it to getRecentSongs.

Because these are public static fields, every reader and writer has to move together, or the build fails. That covers this activity, PlaylistDatabase, AppDetailsRequest, SettingsFragment, SelectSongActivity and PagesTest, which nulls aboutInfo to force the offline path and waits on pages. The default values and the logic stay exactly the same. The existing tests should keep passing unchanged apart from the new names. They check that the about screen shows "Demo Music Ltd" online and, offline with aboutInfo cleared, still shows "support@music.test" from the database. The SettingsFragment comment still says "cached playlists", so I'll probably reword it.